Uploaded image addresses are always built from a fixed images host, ignoring the business server a developer picks in the app's settings. Image paths should follow that configured server, so pictures load from whichever backend the app is talking to, including the test backend.

Today BaseUtils.getImagePath glues a hard-coded images prefix onto the path. Because of that, the test base only points the API at the local backend through SP_STRING_SSO_SERVER, and image tests need their own ad-hoc HttpServer. Once the prefix comes from SP_STRING_BUSY_SERVER in SPUtils, with the old address kept as the default when nothing is stored, tests can serve uploaded files from the same backend. So in AppTestBase's setup, right after clearing SPUtils and setting the SSO server, I also store server.baseUrl() under SP_STRING_BUSY_SERVER. StartApp needs the same line before app.onCreate(). I'll update the class comment to say both settings are pointed at the server.

The base URL is concatenated directly with the path, so the stored value probably has to end in a slash for this to work. The base URL format likely still needs a look. Tests should check two things. The install flow's preview URL should equal server.baseUrl() plus the uploaded name. The preview should actually decode the uploaded bitmap from the backend.